The express order detail screen is out of step with the rest of the express module. Several classes it uses, including the goods info bean, the order delete, prepay and supplement-cancel requests, the contact and passenger models and the password dialog helper, now live in namespaced module packages. The goods info bean's fields have also been renamed to a single agreed set. As a result the screen no longer builds. It needs to build again, and both of its "edit goods" entry points must hand the goods page the same goods data as before, in the shape the order list already sends.

The detail activity still imports `PasswordDialogUtils` from `helper` and the goods and order types from a bare `model` package. It also builds `GoodsInfoBean` with the old argument names: `goodsType`, `goodsCost`, `goodsWeight`, `goodsNum`, `goodsLength`, `goodsWidth`, `goodsHeight`, `images` and `iseXpressVolumeFee`. The express order list fragment builds the same bean for the same goods page, but it used a different vocabulary again (`fragile`, `pkgNum`, `imageItems`, `isVolume`). So the bean's constructor had drifted between callers, and the page on `/module_express/express_goods` that receives `goodsInfo` through `@Autowired` could only read one of those shapes.

The fix is to point the imports at where these types now live and to use the bean's current names everywhere. `GoodsImageItem`, `GoodsInfoBean`, `OrderContactRequest` and `PassengerInfo` come from `cn.quadavan.module_express.bean`. `OrderDeleteRequest`, `OrderPrepayRequest` and `SupplementCancelRequest` come from `cn.quadavan.module_api.bean.express`, which is the same place the goods info activity takes `OrderPrepayRequest` from. The password dialog helper comes from `cn.quadavan.library_common.utils`. I could alias the old names or keep a thin copy of the bean under `model`, but two classes with the same name travelling through ARouter to one screen is exactly the confusion I want gone. The goods page should deserialize a single type.

At both construction sites the mapping is one-for-one. `goodsType` becomes `goodsTypeCode` and `goodsCost` becomes `goodsCostCode`. The weight goes into `weight`, the piece count into `packageNum`, and the dimensions into `length`, `width` and `height`. The image list goes into `goodsImages`, and `expressIsVolumeFee` into `volumeRequired`. I am not changing any values. The first site keeps sending `CommonUtils.formatDecimal` of `goodsWeight / goodsNum`, which is a per-piece figure. The second site keeps sending `goodsWeight.toString()`. Unifying those is a behavioural question and not part of a rename. Likewise, this screen passes the order's volume-fee flag while the list fragment infers `volumeRequired` from whether any dimension is non-null. I leave each caller's rule as it is.

Nullability has to survive the mapping. The dimensions stay nullable strings through `?.toString()`, and the bean's `length`, `width` and `height` must still accept null. `packageNum` remains the stringified count. The surrounding `orderDetail!!` accesses are untouched.

Other imports here are still bare: `helper.PayHelper`, `image.GoodsImageAdapter`, `listener.CarpoolRecordListener`, `model.CompanyPayRequest` and `model.CompanyPaymentCheckRequest`. I am not moving those now. Whether they still resolve needs a look once the module compiles. I should also check that anything else constructing `GoodsInfoBean`, or reading `goodsInfo` in the goods page, uses only the new names. The `UpdateOrderGoodsRequest` that sends a `GoodsInfoBean` list to the server probably relies on these names in its JSON, so the server's field expectations need confirming.

A test should open the goods page from each of the two detail entry points and from the order list. In each case it should check that the received `goodsInfo` carries the expected type and cost codes, the weight each caller computes, the package count, the dimensions (including null ones), the images and the volume flag. That pins the field mapping so a later rename cannot silently drop a value.